In the tree stage layout, parents do not line up over their first child once the subtree below them has been laid out, so deeper levels drift sideways. The root also moves away from where it started. Each parent should sit exactly over its first child, and the root should stay put.

Today `place` lays each row of children left to right. For each child it records `cc` as the centre of that child's width slot, `x + width[c.index()] / 2`, and `first` and `last` come from those values. That centre is not where the child really ends up, because the recursive `place` call has already put the child over its own first child. So any parent aligned from `first` is out of line with the real child. The fix is to read the child's actual position from `context.getLocation(c).x` right after placing it.

Once parents follow their first child, the root moves too, away from `c.x`. Working out that offset ahead of time would mean reproducing the layout logic. It is simpler to run `place` a second time, starting shifted the opposite way by however far the root moved. This works only if a second pass gives the same layout shifted sideways, which I think holds because the starting `x` is the only input that changes. A lone root with no children should give a zero shift. The test should check that the root stays at 15, that vertices 0, 1 and 3 share an x, and that later siblings lie to the right.